The toolbar dialog shown to paying users on the home learn screen still reads its course package, selected subject and progress text through the old view model accessors. Its click action still goes to the old price-click handler. The view model now exposes these under clearer names, and the click should open the learning report detail for paid users. Without this, the dialog's binding no longer matches the view model and the click does the wrong thing.

The binding class for this dialog pulls three observables from the view model inside the dirty-flag checks for 0x32L, 0x34L and 0x38L. They come from getCurrCoursePackage, getCurrSub and getSpanned, and are registered as observables 1, 2 and 3. The click handler calls vmodel.onPriceClick() once it has checked that vmodel is not null. The view model is moving to getCoursePackage, getSelectedSubject and getProgressText, and the click moves to openReportDetailIfPaid. So this class has to call the new names or it stops lining up with the view model. I keep the flag masks, the registration indices and the null guards as they are. Only the accessor and handler names change, so observation and invalidation behave exactly as before. The "// read vmodel.currSub"-style comments will be out of date, but they have no effect.

Besides this file, I need to check that the view model really declares these four methods with the same return types. Each accessor must still return the observable type that updateRegistration expects. I also need to check the dialog's layout XML, because its expressions probably still say currCoursePackage, currSub, spanned and onPriceClick and should be updated to match. Any other caller of the old names also needs a look. A test should confirm three things: the dialog shows the course package, the subject and the progress text, changes to each observable refresh the view, and a click with a view model set calls openReportDetailIfPaid, while a click with no view model does nothing.